In the reading font/theme window, a theme preview whose background bitmap is already available never shows it; only a bitmap fetched as a fallback gets set. Selecting a style also records the wrong identifier as the current selection. Previews should show their backgrounds, and the remembered selection should be right.

The preview-building code fetches a bitmap through VolleyLoader only when `bitmap` is null and `readTheme.usBgImg` is true. The call to `imageView.setBitmap(bitmap, true)` sits inside that fallback branch. So if `bitmap` already holds a value from earlier in the method, it is never applied to the view, and the preview shows only `setType(2)` and the theme's `bgColor`. I'll move the null check and the `setBitmap` call out after the fallback. Then any non-null bitmap is set, whichever way it was obtained, while a null one still leaves the color-only preview.

In the style click handler, `selectedStyleIndex` takes the loop index `i`. The rest of the selection logic seems to key on `relateId`, so the stored index probably doesn't match the item that was clicked. I'll store `relateId` instead. I still need to check that every reader of `selectedStyleIndex` expects an id, not a position. A test should cover two things. A preexisting bitmap must be shown. Selecting a style must store that style's `relateId`.